The coin quiz's claim callbacks are typed on CoinAwardResponse. The lottery callback uses a separate RewardResult and ApiCallback under the quiz package. Reward callbacks should all share one award response type and the common ApiCallback, so the reward claim paths stay consistent.

CoinReceiveCallback extends ApiCallback<CoinAwardResponse>. On success it shows the "领取成功" toast, dismisses the dialog and finishes the activity. Its siblings CoinDoubleRewardCallback and CoinReceiveRefreshCallback use the same response type. LotteryMoneyCallback uses RewardResult and the quiz-local ApiCallback. That gives two parallel type hierarchies for one kind of award result. I am moving all of them onto AwardResponse in app.data.bean and app.net.ApiCallback. Writing adapters between the old types would keep the duplication alive, so I am not doing that.

For this class only the import, the generic parameter and the onSuccess signature change. Its body never reads the response, so its behaviour stays the same. CoinDoubleRewardCallback does read response.data.award.amount. AwardResponse probably needs that same nesting, and I still need to check that. The ApiService call sites, such as showRewardDialog, also need to accept these callbacks. A test should confirm that a successful claim still toasts, dismisses the dialog and finishes CoinDatiActivity.